The layout hook in GCOneFragmentActivity, which subclasses override to supply their own layout, is named differently from the equivalent hook elsewhere in the activity hierarchy. That makes overriding confusing and easy to get wrong. I want one consistent name for the layout hook across the activities, with the same behaviour.

Right now onCreate calls setContentView with the result of getContentLayout(). It does this before checking findViewById(R.id.fragment), so a subclass layout without that id makes creation fail. The default returns R.layout.go_base_fragment. The method is protected, and its Javadoc says overrides must keep R.id.fragment. I'm renaming it to getLayoutId so it matches the naming used elsewhere in the project, probably in GCFragmentActivity or sibling activities. That needs checking, as does whether a same-named method already exists in the parent with a compatible signature, which would turn this into an override.

The behaviour doesn't change: same default layout, same call order, same container check. The comment in onCreate has to be updated to the new name. What needs care is every subclass that overrides getContentLayout. After the rename, such an override compiles fine but is never called, and the activity silently falls back to the base layout. So I'll search the project for overrides and callers and rename them too, adding @Override where possible so the compiler catches any I miss. A test should confirm that a subclass's getLayoutId override is the layout that actually gets inflated, and that creation still fails when R.id.fragment is missing.